The white-noise player screen compiles with a batch of lint and IDE warnings: redundant casts on every view lookup in its setup, an unneeded cast and a throwaway variable in the random "万人听过" listener count, and an import that only that cast needs. The same kind of noise sits in the neighbouring sleep-play screen. The warnings bury real problems and make the screen setup harder to read. The code should build cleanly without these warnings, while the screen looks and behaves exactly as it does now, including the random listener-count label.

Right now initActivity fetches each widget with an explicit cast: TextView for the title and time labels, ImageView for the image, the mode buttons and the needle, SeekBar for the seek bar, Toolbar for the toolbar. findViewById is generic, so the type comes from the declared field or local and every cast is redundant. The listener count is computed by storing 0.01 in a local double temp, casting the result of BaseUtils.genUniqueRandomVal(100,1000,1) to List<Integer>, taking element 0, multiplying, and narrowing to float. The cast is probably redundant because the helper already returns a typed list, though I still need to check its declared signature. The java.util.List import exists only for that cast.

I want to remove the noise without touching behaviour. I considered keeping temp as a named constant, but it is used once, and the comment above already explains the 0.01 scaling, so inlining the literal reads better. The arithmetic does not change. It is still a double multiplied by the integer element and then cast to float, so a draw like 537 still shows as "5.37万人听过", and the float formatting can still print extra digits just as the comment says. I am deliberately not fixing that formatting, because doing so would change what users see. Once the cast is gone, the List import is unused and goes too. Objects stays imported.

The sleep-play activity gets the same treatment: redundant casts in its initActivity, and an unused ContentResolver local in the offline branches. There I keep the getContentResolver() call and drop only the variable and its import, so its effect stays as it is. A check should confirm that the module compiles, that the toolbar's up arrow still finishes the activity, and that the artist label still renders a scaled count followed by "万人听过".